The Google Play payment provider no longer lines up with the rest of the app. It refers to the billing library's product details through a class and accessors whose names are unclear and that do not match the library's public API. Its purchase and verify methods take an option type that now belongs to the image-creation flow instead of a payment channel. The provider should build against the billing library and the current payment provider contract. Prices, offers, strike-through prices, debug logging and the offline result must behave exactly as they do now.

The provider builds ProductItem lists for one-time products and for subscriptions. For each bean it looks up the matching entry in the product details result by product id. For one-time products it copies the formatted price, amount and currency code, and falls back to "" and 0 when the price block is missing instead of dropping the item. For subscriptions it picks the offer whose id (null read as "") equals the bean's offerIdValue. It takes the first pricing phase as the price to pay. When there is more than one phase, it takes the last phase as the original, strike-through amount and label. It also dumps every offer and phase to the debug log. All of this goes through a type imported as P_2 and single-letter calls such as f(), d(), c() and a(). Those names are unclear, and they are not the billing library's documented accessors, so the file does not line up with the library the rest of the app uses.

The second problem is the contract. purchase and verifyPurchase take app.subscribe.ModelOption. ModelOption is now an interface in app.create for the subject-detection and crop screens, so it has nothing to do with paying. The wallet side already passes a payChannel into verifyPurchase and reads result.success. The provider has to accept the payment channel enum that PaymentProvider expects, or it will not override anything.

My fix keeps the short alias so the log helpers stay compact. I will import the library's ProductDetails as P_2, because the provider already uses the name ProductDetails for the app.subscribe type in purchase. Then I will replace each opaque call with its named counterpart. The list becomes productDetailsList and the id becomes productId. The one-time price block becomes oneTimePurchaseOfferDetails with formattedPrice, priceAmountMicros and priceCurrencyCode. The offers become subscriptionOfferDetails with offerId and basePlanId, and the phases become pricingPhases.pricingPhaseList. The nested types become SubscriptionOfferDetails and PricingPhase, which also fixes the parameter types of the log helpers. I could write adapter wrappers, but that adds a layer the code does not need. A direct rename keeps every branch identical and easy to compare.

The edge cases must not shift. The one-time fallbacks stay `?: ""` and `?: 0`, so a product without one-time details still yields an item. The offer match keeps the elvis-before-equality reading, so a null offerId only matches a bean whose offerIdValue is "". The strike-through still needs strictly more than one phase, and it still takes lastOrNull. In purchase and verifyPurchase, the offline branch still returns ErrorInfo(false, 1004, "No network") before touching GoogleBillingManager.

Other code has to move with this. PaymentProvider itself must declare the new parameter type, and I still need to check every other implementation of it. ProductBean needs productIdValue and offerIdValue, which the lookups read. The wallet repository's switch from payCredit and PayResult to verifyPurchase and ErrorInfo depends on these signatures matching.

A test should pin the mapping, not the billing library. For a one-time product with no price block, it should check for an item with "" and 0. For a subscription with two phases, the first phase should be the price and the last the original. With a single phase, originalPayAmount should stay at its -1 default. Beans whose id has no match should be skipped. Offline purchase and verifyPurchase should both give code 1004. Building real library detail objects may be awkward, so the test probably needs a small seam or fake around the lookup.